PushActionTask does its null checks, equality checks and uninitialized-property failures through calls such as rh.j_2.f, rh.j_2.a, rh.j_2.o and rh.j_2.c. These one-letter names say nothing about what they do, so each time someone reads or debugs this class they have to look up the helper. We want these calls replaced with the Kotlin runtime's own, clearly named checks, keeping the same behaviour. The same cleanup is being made in other files that call this helper, so the codebase reads consistently and stops depending on an unclear helper class.

PushActionTask is a Function0 that runs one of several deferred UI actions, chosen by type. Inside those branches it guards its inputs with calls on rh.j_2. It calls f(value, "name") before using url, target, login and password. It calls a(x, y) to compare a file's name with fileName or title while searching a directory listing. It calls o("binding"), followed by throw null, when binding, loginCredentialsView or presenter is still unset. It calls c(controller) before setting items on a section's controller. The code works, but the class name and the method letters are unclear, so every guard has to be looked up before it can be understood.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with f becoming checkNotNullParameter, a becoming areEqual, o becoming throwUninitializedPropertyAccessException and c becoming checkNotNull. The other files in this cleanup apply the same mapping. They also map e to checkNotNullExpressionValue, n to throwNpe, g to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, and they replace dh.s_2.a with Unit.INSTANCE. I am keeping to that mapping so this file matches them. PushActionTask uses only the four methods, so it needs only one new import, kotlin.jvm.internal.Intrinsics. I'll put it after the existing uikit view imports, as OrganizationsResultHandler does.

I considered two other routes. One is renaming rh.j_2's methods in place. The other is adding a small project helper with readable names. Both keep a second copy of functionality the Kotlin runtime already provides, and this file already builds on Kotlin types, since it implements Function0. Calling Intrinsics directly is the smallest change and the one other readers will recognise.

Behaviour must stay the same. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The directory searches break out of the labelled `search` block on the first name match. areEqual is null-tolerant, which matters if fileName or title can be null. I'm relying on the old a being the same kind of equality check, and I should confirm that before trusting the search results. The same goes for the exception types and messages. If f previously threw something other than what checkNotNullParameter throws, callers or crash reports that key on the message would notice. I also want to make sure I don't touch the surrounding logic: the 1 * 1000L postDelayed, setState(6), the safeSubscribe chain and the setItems call keyed on item.info.key.

Besides this file, every other caller of rh.j_2 and dh.s_2 needs the same treatment. Some are in files I'm handling alongside this one, and others still need a look. Once nothing references rh.j_2, I can decide whether the class can go. Until then it has to stay, or the remaining callers won't compile. A project-wide search for "rh.j_2" and "j_2." settles that.

A test should pin down the observable contracts. A null url in the vote-results branch should fail with a null-pointer style error that names "url". A missing binding in the PDF branch should raise the uninitialized-property exception that mentions "binding". A missing loginCredentialsView or presenter in the login branch should do the same with their names. The directory search should return the file whose name equals the requested name, and none when nothing matches. Those assertions would catch any mapping slip, such as mixing up checkNotNull and checkNotNullParameter, or swapping areEqual for an identity comparison.